In the home preface screen, the label-selection listener walks the category adapter's registered fragments using the vague local names `size2` and `f`. Rename them so the loop reads clearly for whoever maintains it, with no change to what the listener does.

Right now the listener returns early if `prefaceCategoryAdapter` is not initialized. Otherwise it takes `registeredFragments`, reads its `size()`, and loops from zero up to that count. For each entry it takes `valueAt(i)`, skips nulls, and casts the referenced object to `PrefaceCategoryFragment`. Then it calls `refreshData4Tag`, passing the tapped tag's id from `mPrefaceHotTagList[position]` when `isSelect` is true. Because the values come back through `get()`, they are probably weak references. So I want `count` in place of `size2` and `fragmentRef` in place of `f`, which says it holds a reference and not the fragment itself.

I'll limit this to renaming. I won't change the null check, the cast, or the argument to `refreshData4Tag`. A `get()` that returns null would still fail the cast, but that behaviour isn't part of this task. The names are local to the lambda, so nothing else in the file should need updating. A check that selecting and deselecting labels still refreshes each category fragment the same way as before is enough.